Logs from the OTA manager carry the tag "a", and the sibling Turbonet manager uses "b". Nobody can filter or recognise these in logcat. Each class should log under its own readable name.

The `applyConfig` documentation also needs fixing. It says a JSONException is only logged and the method returns true, which does not match the contract we want. A missing pid, or any other JSON failure, should be documented as making config application fail.

While we are in there, bring the few snake_case and vague local and parameter names in line with Java conventions and drop dead statements. There should be no change to runtime behaviour beyond the log tag text.

Right now `OtaManager` logs with TAG "a", so every `Log.i`/`Log.d` line shows up under a meaningless tag. I'll set it to "OtaManager", and `TurbonetManager` gets "TurbonetManager" in the same pass.

Inside `applyConfig`, pid is built from `optInt`, which yields 0 when the key is absent, so the string is never empty. The later `getInt` is what actually throws. The javadoc currently says the JSONException is merely logged and the method returns true, and the inline comment says the throw skips the remaining settings. I want both to say the exception makes the method return false. I still need to look at the catch block and make sure it really returns false there, so the comments describe the code and not the other way round. A test should cover that: params with ota_root and ota_module but no pid should make `applyConfig` return false rather than silently skip the remaining settings.

The rest is naming and tidying. `urlobj` becomes `otaUrl`, and the `ver_info` parameter of `setAlgorithm` becomes `versionInfo`. Renaming a parameter does not affect callers in Java, so the public signature stays compatible. The trailing bare `return;` at the end of the external-params setter is redundant in a void method and goes away. The OTA URL parsing keeps the same default and the same `MalformedURLException` handling, and `NetConfig.host` is still set from the parsed host.

In `TurbonetManager`, `proxy_ip`/`proxy_port` become camelCase. The `toString()` call inside string concatenation is redundant, since concatenating a StringBuilder already stringifies it. I'm not adding a helper or central tag constant; a per-class literal is the simplest choice and matches how TAG is already declared.

Anything that greps logs for the old one-letter tags will need updating. That probably affects only ad hoc debugging, but it is worth checking.